Several local names in LoadingActivity and the dialog callbacks are misleading. Dialog fragments are stored in variables called "loader", and the fragment transaction is called "loaderManager". The offline callback's parameter is named "cause" even though it carries the user's chosen option. Readers are led to think loaders are involved. The names should say what the values actually are, and behaviour must stay exactly the same.

In LoadingActivity, the no-connection branch builds an OfflineDialog and marks it non-cancellable with h(false). It begins a transaction from the fragment manager returned by w(), adds the dialog with a(0, dialog, null, 1), and commits with b(). The deletion branch does the same with a DeletionCheckDialog after setting its args bundle. In both places the dialog is named loader and the transaction loaderManager, which points readers toward the loader API when this is plain fragment handling. I'll rename them to dialog and transaction. onOfflineChoice(int cause) switches on a value whose comment says 1 retries the connection check, 2 opens the manager without syncing and 3 returns to the main screen. That value is a user choice, not a cause, so choice is the right name.

To keep the naming consistent, the OfflineDialog.Listener declaration gets the same parameter name. The sibling activities get the same kind of cleanup: teamname and not_found_name become name, xGames becomes games, and teamId in PlayerPagerActivity.onTeamChosen becomes playerId. That last one matters most, because the value is used as the player row's firestoreid. Its comment gets reworded to match. Since only identifiers change, no test should see a difference. The existing dialog and rename flows should just behave as before.